The poker table block entity talks to its menu and screen through bare numbers: button ids, data slot positions, the slot count, the three bet slots, phase codes and the block update flag. The same numbers are repeated separately in the menu, the screen and the blackjack/baccarat table, so one side can drift from the other without anyone noticing. I want the poker table to use one shared, named definition of this menu protocol, as the other card tables are getting too. Player-visible behaviour, the data layout and the button meanings must stay exactly as they are.

Right now PokerTableBlockEntity hard-codes the protocol it shares with PokerMenu and PokerScreen. The snapshot array and the ContainerData count are both 51. The solo bet container has 3 slots, and two loops in the wager code count to 3. handleButton compares against 0 through 5 for deal, call, fold, group, withdraw and claim. menuData writes the phase to slot 0, the player's hand to 1 to 3, the dealer's to 4 to 6, the board to 7 to 12, the turn timer to 13, the result to 14, flags to 15, payout thirds to 16, aim to 17 to 19, and result deltas from 20 onward. groupMenuData reads those same indices back when it serves per-viewer data. The screen sends the button ids from its own literals. None of these numbers is tied to the others, so a change to the layout in one place silently breaks the rest.

The fix is to give every one of these values a name in PokerMenu and have the block entity refer to that name. PokerMenu already owns the data layout and writeResultDeltas, so it is the natural home for this, and the screen in this project is moving to the same names. The alternative would be private constants in the block entity, but that only moves the duplication somewhere else. Several of these values are switch case labels, so they have to be compile-time int constants, static final primitives, and not something computed or an enum. The phase mapping in menuData, 1 to 5 for DEALING through the default result case, gets named too, so the client's reading of slot 0 has one definition. The flag of 3 passed to sendBlockUpdated becomes Block.UPDATE_ALL, to match the blackjack table, and the Javadoc that says "flag 3" changes with it.

Each value has to stay exactly where it is now, because these numbers go over the wire and tie into the menu. The per-viewer hand check in groupMenuData covers indices from the player count up to, but not including, the dealer count, so 1 to 3. The card offset subtracts the first player card slot, 2. The balance cutoff is the first delta slot, 20, and writeResultDeltas in settleGroup has to keep receiving that same offset, because groupMenuData reads balances starting there. The balance array has to keep the full data count so that the index < balance.length check still holds for every slot.

The shoe position in essentialPoints is the literal 50.5, 15.3, 3. I want it to come from BlackjackLayout's shoe coordinates instead, since the poker table deals from the same shoe. I still need to confirm that those coordinates exist and hold exactly these values, or the sightline check moves.

While I'm editing handleButton, I'll return the switch expression directly instead of storing it in a `started` variable that nothing else uses. I'll also inline the Component in overlay. Neither of these changes behaviour.

PokerMenu needs all these constants before this compiles. PokerScreen has to send the same ids, and should use PokerMenu's constants as well. For tests, I want to pin each constant to its current numeric value. I also want to check that getCount in createMenu and the snapshot length agree with the menu's count. A solo round should still place the ante into three slots, and button presses on the server should still map to deal, call, fold, group, withdraw and claim as before. In a group round, a seated viewer should still see their own two cards at slots 2 and 3 and their balance from slot 20 on.